The celebrity news list has two bugs. The header row added by addSeparatorItem often renders as an ordinary item, because the position it records is the old row count, not where the header actually ends up. And when several adapters exist, each one ends up pointing at whichever ListView was created last. Headers should always render as headers, and each adapter should keep its own list.

Right now addSeparatorItem records newsArraylist.size() in mSeparatorsSet before it calls clear(), then appends the header. The header always lands at index 0, but the set holds the previous count. So the row shows as a header only when the list was already empty, or when 0 happens to be in the set from before. The fix is to swap the order: clear first, then record the size, which is 0 and matches where the header goes. Stale entries from earlier calls still stay in mSeparatorsSet, since it is never cleared here. That is worth a look, but it is not part of this fix. The second problem is that listView is a static field, so constructing a new adapter replaces the list for every existing instance. Making it an instance field fixes that.

I'll update both Javadoc comments to describe the new behaviour. A test should call addSeparatorItem on a non-empty adapter and check that getItemViewType(0) returns TYPE_SEPARATOR. It should also build two adapters with different ListViews and check that each keeps its own.